The sticker packs tab's binding for main_app_stickers_main_list is a plain view binding, so the main app's data-binding mapper cannot produce it when it meets a root tagged layout/main_app_stickers_main_list_0. Inflating that layout through data binding should give back a usable binding that still exposes the list of packs, the same way the inflate and bind paths already do.

Today MainAppStickersMainListBinding only implements ViewBinding. Its one private constructor takes the root and a RecyclerView, and the static bind path looks up R.id.recycler_view and throws with the resource name if it is missing. A data-binding mapper works with ViewDataBinding instances built from a binding component and a root view, and this class is neither. The mapper, which probably goes by StickersMainListBinding in the main app, has no way to construct it. The themes picker, wallpaper fragment and home bindings are being moved onto data binding in the same pass, and this class needs to match them.

I'll make the class extend ViewDataBinding and keep ViewBinding, so callers using the view-binding path don't change. I'll add a public constructor taking (Object bindingComponent, View root). It calls super with zero observable fields, since the layout has no variables, and finds recycler_view on the root. The private constructor passes a null component to super. The abstract members are empty: executeBindings does nothing, hasPendingBindings returns false, and onFieldChange returns false.

One edge case: the mapper's constructor does no null check on recycler_view, unlike bind, so a layout missing that id leaves the field null.

I still need to check that the mapper actually calls the new constructor for the _0 tag. A test should inflate through DataBindingUtil and assert that a non-null binding with a non-null recyclerView comes back.